Editing a saved address from the address list, or choosing a saved address in the blue-box apply form, only finds the address's region if the user has opened the region picker before. On a fresh install, the form cannot resolve the region and asks the user to pick it again. Both forms should work on first use.

Today AddressDetailAty (in update mode) and UserBaseInforAty (when a saved address is chosen) split getSysHatDistrict on spaces and open cityDao to look up the region ids. They assume the region database is already in place, but only the picker's click copies it. On a fresh install the city table is empty, selectCityId stays null, and save asks the user to pick the region again. The tests hide this. AddressEditTest and BlueBoxApplyTest each call new ResourceMgr(...).loadResource() by hand, with a comment saying this is what the picker leaves behind.

The fix is to make both forms ensure the database themselves before cityDao.open(): build a ResourceMgr and call loadResource only when hasPList() is false. That is the same guard the picker's click uses, and it avoids recopying the asset when the database already exists. I could try to trigger the picker in the tests instead, but that fixes nothing for real users. Once the forms do this themselves, the manual priming in both tests goes away, along with the now-unused ResourceMgr imports. The tests should then pin down that the edit form shows the saved mobile number and resolves the address's region with no prior setup. Any other caller that reads cityDao before the picker has run probably needs the same look.